The reward click listener no longer builds. The portrait reward activity, the countdown controller, the ad listener, the click handler and the request builder have had their members renamed, and this listener still uses the old names. It needs to work with those types as they are now, with the same behaviour: the floating-shortcut click report and hand-off, the one-time countdown acceleration with its tip, and the delayed restore of the reward dialog. This matters because the reward click flow is how accelerated rewards and shortcut clicks are reported, and a broken build blocks every release.

Today the listener has two paths. When the click comes from the floating shortcut, it reports event 15 to the activity's listener with a "shortcut_floating" source and two shortcut extras. It then builds a click description from the ad's material title and description, request id, interaction type and click monitor URLs and headers, hands that to the shortcut click handler, and returns before the report at the end. Otherwise it reads btnInteractionInfo without a null check. For interaction type 1 it accelerates the countdown once, guarded by compareAndSet, and shows the accelerate tip for 1000 ms. For any other type it sets a flag, waits 300 ms, resumes playback and restores the dialog.

The problem is that nearly every type and field this code touches has been renamed in the rest of the module. Other places already use the new names. ExposureCountdownTimer now writes owner.countdownMs and calls listener.onTick and listener.onCountdownEnd on a RewardCountdownController. PortraitActivityCallback starts the countdown with countDownController.dispatch(new RewardCountdownController.StartEvent()) and implements ClickHandler.ResultCallback. So this file has to follow: AdEvent becomes AdResponse, and onAdEvent becomes trackEvent on adListener. ClickInfo.Builder becomes RequestConfig.RequestConfigBuilder with applyConfig, monitorUrls, dynamicHeaders and interactive. ShortcutClickHandler.handleClick becomes ClickHandler.handle, with popupClickListener as the options argument. On the activity, accelerateTriggered, countDownController, rewardRemindFragment, acceleratePopupTimer and pendingPopup replace the old fields.

I'm mapping one to one rather than reshaping anything. The old countdown.resume() maps to dispatching a StartEvent, which matches how PortraitActivityCallback now starts the same controller. In the restart branch I keep the direct manipulation: cancel the timer, null it, call the listener, and build a RewardCountdownTimer from countdownMs. I don't route this through an event, because nothing I know of offers a "restart with this duration" event, and adding one is outside a rename. The old onStart call on the listener maps to onTick, and it still receives the full incentiveTime (now read from the controller's adInfo) times 1000, not the shortened remainder. I'll keep that argument as it is and update the comment to name onTick.

Some mappings need a careful check against their targets before I rely on them. The value formerly read as accelerateSeconds now comes from rewardDownloadRemainTime on the popup object, and I still need to confirm it is in seconds, since it is multiplied by 1000. The builder's interactionTarget becomes coverUrl from getCoverImageUrl, and the event's source becomes url. I should confirm those carry the same values downstream. The final report now goes through activity.landscapeBanner.report(activity, 15). The name is unclear for a reporter, so I'll check that it is the object that actually reports events. HideAccelerateTipTask becomes AccelerateTipHideTask.

Edge cases stay as they are. On the shortcut path a null materialInfo or trackBackData falls back to "", and a missing btnInteractionInfo gives interaction type 0. The monitor list is cleared before copying, and a null list leaves it empty. The non-shortcut path still assumes btnInteractionInfo is present. The pending flag is cleared only when the dialog exists and the window has focus.

Tests should pin down the following. A shortcut click sends event 15 exactly once, through trackEvent, with both extras, and never reaches the final report. The request config carries only this ad's monitor URLs and headers. Acceleration applies once across repeated clicks. If the accelerated time is shorter than countdownMs, the timer restarts at that value. Otherwise a StartEvent is dispatched. For a non-interactive click, pendingPopup is set at once and cleared after 300 ms only when the dialog exists and the window has focus.